HttpResponseImpl imports types from short package names such as call, coroutines, date, request and httpcore, and these are not where Ktor, Kotlin and the HTTP core actually keep those types. The file should resolve its dependencies from their real packages so it compiles and reads clearly.

Right now HttpResponseImpl pulls HttpClientCall from call, CoroutineContext from coroutines, GMTDate from date, HttpResponseData from request, and Headers, HttpProtocolVersion and HttpStatusCode from httpcore. Only ByteReadChannel already comes from its proper io.ktor.utils.io package. The other names probably do not match where these classes live, so the imports either fail to resolve or point at stray copies. The fix is to import from io.ktor.client.call, kotlin.coroutines, io.ktor.util.date, io.ktor.client.request and io.ktor.http, and leave the class body untouched.

This is not a local quirk. HttpResponseBase, which this class extends, has the same short package names, and it needs the same rewrite so the two files agree on GMTDate, HttpStatusCode and the rest. I'd rather fix the imports than add aliasing or wrapper types, because the real library classes are what callers expect. No logic changes. A compile of the package, plus a basic response test built from HttpResponseData, should be enough to confirm that status, headers and date still come through.